The renderer sizes and walks several arrays with bare literals: the kakusi flag arrays and their copy loops use 256, the floor-flush table and its lookup use 128, and the uniform table uses 2 rows while the program array beside it is sized from the program count. Each size sits apart from the shared definition it relies on, so changing one (more programs, more flags, a different flush period) silently breaks the others. I want every one of these sizes, loops and the reported kakusi buffer length to follow the shared definitions, with no change in behaviour today.

The constructor allocates `uniforms` as `new int[2][NUM_UNIFORMS]`, yet the very next line sizes `ssprog` with `GLPROG_NUM`, and the comment says rows are indexed by `GLPROG_MENU` or `GLPROG_GAME`. `kakusi_f` and `temp_kksf` are `new byte[256]`. The copy loop in the result check and the one at play start both run to 256, and `getBBKakusiLength` returns 256, and its comment says the value must match the allocation. `FLOORFLUSHF` is `new float[128]`, and `onDrawFrame` reduces `fc / MPOINT` modulo 128 to index it. All of these are the same numbers written out by hand in several places. Nothing ties them together, so adding a program, changing the flag count or changing the flush period means finding every copy.

I can use constants that already exist rather than introduce new ones. `GLPROG_NUM` is already used for `ssprog`. For the other two I use `CD.KAKUSIMAX` and `CD.FLOORFLUSHPERIOD` from the shared constants class. Nothing else changes along with this, so I should confirm those two are defined there and currently equal 256 and 128; otherwise the behaviour would change. A field holding the array length would also work, but then the allocation, the loops and the length reported for the byte buffer would each have their own source again. One named constant that every site reads is simpler. I also keep the allocation, every loop bound and `getBBKakusiLength` on the same name, so the buffer code that moves exactly that many bytes stays consistent.

There is one edge case. The loop that fills `FLOORFLUSHF` still runs `ri` from 0 to 64 and mirrors into `127 - ri`, so the table is only fully populated when the period is 128. I leave that loop as it is for now, since the goal is no behaviour change, but it means `FLOORFLUSHPERIOD` cannot really be changed alone without rewriting the fill. The comments that mention 256 and 128 also stay accurate only while the constants keep those values. The `% CD.FLOORFLUSHPERIOD` lookup wraps inside the same table the modulus now names, so indexing stays in range whatever the period is.

A test should check that `uniforms.length` equals `ssprog.length`, that `getBBKakusiLength()` equals `kakusi_f.length` and `temp_kksf.length`, and that `FLOORFLUSHF.length` equals the modulus used in the lookup. It should also check that the table values still rise by 0.015625 over the first half and fall back over the second, with no unfilled zeros past index 63.